The result callback that routes activity results back to the input screen or to the main screen's current tab no longer compiles against the generic base activity and the result-callback interface. It needs to build again, with the same routing behaviour.

`MainResultCallback` takes a raw `BaseActivity`, but `BaseActivity` now takes a binding type parameter, so the constructor type no longer resolves. Its `onActivityResult` declares a nullable `ActivityResult?`, which probably does not match the override that `ActivityResultCallback<ActivityResult>` expects. For MainActivity it calls `getHomeFragment()`, which probably no longer resolves from Kotlin; MainActivity likely exposes it as the property `homeFragment`, though that still needs a look. I will use `BaseActivity<*>` here, as the sibling handlers `ActivityStartTask` and `CurrencyClickHandler` do. I prefer that to adding a concrete type parameter, since the class only casts to `InputActivity` or `MainActivity`.

The routing stays the same. Action 0 calls `handleActivityResult` on the InputActivity. Any other action switches on `binding.mainPager.currentItem`: 0 refreshes the home native, 1 the additional tool, 2 the compare ad, and other pages do nothing. A wrong activity type still fails its cast. Tests should pin down each of these branches.